JoinRestrict's getDisposition still returns a bare character literal, 'p', for its pushdown disposition. This should use the shared named disposition value instead. That keeps the meaning obvious to readers and stops the step from drifting away from what the planner expects if the encoding ever changes.

Right now getDisposition in JoinRestrict returns the hard-coded char 'p'. The method's return type is char, so whatever the planner compares against is a character code. A magic literal hides what the code means and duplicates an encoding that probably lives centrally in com.drabenix.xquery.plan.Disposition. If that encoding were ever renamed or remapped, this step would silently misreport. I'll import Disposition and return Disposition.PUSHDOWN, and keep the method final with the same char signature.

Before swapping, I need to confirm that Disposition.PUSHDOWN is a char constant and that its value is 'p', so behaviour stays identical. If it were an enum or a different type, the signature would have to change, and that is beyond this step. Other physical steps probably have the same literal pattern and are worth a look, but nothing else here needs to change. A test should assert that getDisposition equals Disposition.PUSHDOWN, which pins down both the value and the link to the shared constant.